The friend-adding test builds each screen on its own and presses buttons by their view IDs. It never touches the screen the way a person does, so it would still pass if a button lost its label, could not be seen, or if moving from the search list to the question screen stopped working. The test should instead press buttons by the words a user sees and follow the screen the app actually opens next. Any screens it leaves open should be closed before the next test.

Right now the test opens FriendAddListActivity through Robolectric.buildActivity. It clicks the search button and the row's add button by resource ID. After the confirm dialog it takes the started intent and builds FriendCheckActivity from it by hand. The answer button is also clicked by ID. This proves the listeners work, but not that a user could find the controls. The hand-built second screen only partly shows that the app's own navigation lands there.

I want to drive the flow through the shared Screens helper that the other social and message tests are also moving to. Screens.open starts the first activity. Screens.tap presses things by their visible text: "搜索", then "添加好友" on the result row, then "提交" twice. Screens.next picks up the activity the previous screen started, so the question screen comes from the app's own startActivity and not from an intent I copied. I keep the waitFor on peekNextStartedActivity before calling next, because the launch happens after the network round trip. I would rather follow the real entry route from the friend list, as BlackListTest does from the black list. But the friend list only hands on its own extras, and its callers never fill USER_ID, so I still open the add screen directly with USER_ID and leave a comment explaining why. That means Robolectric.setupActivity stays, since it supplies the context for the intent.

The @After needs Screens.closeAll() before signing out, so open activities don't leak into the next test. Tapping by label depends on each text being unique on the screen at that moment. The search returns exactly one row, so "添加好友" should hit that row's button. Still, I should check the screen title or other controls don't use the same words. "提交" is pressed twice on the same screen, and the second press must still find the button after the wrong-answer tip.

The assertions stay as they are. The row shows "阿强". The question text is "我养的猫叫什么？". A wrong answer gives "答案不正确". The right answer finishes the screen and sets FriendOtherAdo.getFriUserType(me, me + 7) to 1. The test should now also fail if any of those buttons can't be found by their label, or if confirming the dialog doesn't launch the check screen.